Several methods in the dynamic data source class store a value in a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

The dynamic data source class has four methods that assign a value to a local and then use it only on the next line. determineCurrentLookupKey reads DsHolder.get() into a local. getDataSourceKeys builds an ArrayList from dsInfoMap's key set. getCurrentDbType looks up the current key. getCurrentDb wraps the target DataSource with Db.use. None of these locals is used anywhere else or given a meaningful name, so they add nothing. The same cleanup is probably being done across the project, for example in the user-details and settings code.

I'm inlining each expression into its return statement. getCurrentDb keeps its dataSource local because it makes the call easier to read. Behaviour stays the same. getDataSourceKeys still returns a fresh copy of the keys, not a live view of the map. getCurrentDbType still throws a NullPointerException if the current key is missing from dsInfoMap. I'm not fixing that here. Existing tests should keep passing as they are.